Three things go wrong on the multiscreen remote screen. First, if the TV list is open when a new TV comes online, the new TV never appears in it. The user has to close the list and reopen it, or tap refresh. Second, each time the user leaves the remote screen and comes back, another background status-polling thread starts, so the threads pile up. Third, if the user pushes to the TV right after switching live channels, the TV can get the old channel. Wanted: the open list picks up new TVs on its own, only one polling thread runs per remote screen, and a push always sends the channel now selected.

The current device-list test waits for the bedroom TV to be discovered, taps `img_refresh`, checks that the refresh icon is visible and the progress spinner is gone, and only then opens the list with `btn_devices` and picks the row. That order never tests the case users hit: the list is already open when a second TV starts. I want the test to open the popup first, then start the bedroom `TvServer`, and rely on the periodic refresh (about 5 s, by my reading of the screen) to add it. The wait has to cover three things together: the bedroom TV is `listed`, the `ListView` count matches its adapter count, and `rowOf` finds "卧室电视". The refresh-button check still matters, so it moves to after the selection.

For that wait, `rowOf` can no longer throw an AssertionError when the name is missing. A throw inside the polling condition would break `idleUntil` on the first pass. So it returns -1 and the wait tests for `>= 0`. Its only other caller picks the row after the wait has already passed, so -1 can't reach `performItemClick` there.

Polling threads are harder to observe directly. I plan to count live threads by their stack. A polling thread's run loop is probably an inner or anonymous class of `MultiscreenActivity`, so its second-to-last frame has a class name beginning with `MultiscreenActivity$`. The `stack.length >= 2` guard skips threads with short stacks. The test starts main and first waits for the count to drop to zero. Remote screens from earlier tests can leave threads that only exit after one 2 s sleep following their onDestroy, which is why the wait is 10 s and not an immediate assertion. Then it opens the remote, cycles pause, stop, restart, start, resume twice, and waits for exactly one poller. It idles another 500 ms and asserts one again, so a late extra thread that only comes up after a delay is caught too. The fix on the activity side probably starts polling only when no thread is running, or stops the old one when the screen leaves. The test pins down only the count, not which approach I take.

The push case: the live page opens its channel popup. The test waits until `channel_list` has six children, notes the TV log size, taps row 1, and pushes at once, before the new channel's video info can arrive. The TV must then get exactly one `play_video`, with type "live" and video_id "ch_bjws". I expect the push currently reads the channel id from the video info that arrives after the switch, not from the channel just chosen. That stays a guess until I look at the push path. Checking `video_id` rather than only the count is what catches the stale-channel send.

One edge case: with the list open, the adapter may change under the `ListView` between layout passes. Waiting on `list.getCount() == list.getAdapter().getCount()` keeps me from clicking a view built from stale data. The test then builds the row view with `getAdapter().getView(row, null, list)`, so it doesn't depend on what is on screen.

The device-list test still cleans up with `bedroom.stop()` in the finally block. The new poller test adds its controller to `opened`, so the shared teardown destroys it, and its thread ends before the next test checks the count.